The Flutter web activity no longer builds against the app's current helpers. It still refers to the old action-constant holder, the old activity-stack class, a status-bar view utility, and error-reporting and colour helpers under packages that no longer match. It also calls broadcast registration methods under old names. It should compile again and keep its behaviour: fit the status bar space, and hear the game-switch broadcast so the page is told the game changed.

Right now FlutterWebActivity imports ActionConstants, ActivityStackManager, StatusBarViewUtil, and ErrorReporter and ResourceColors from bare top-level packages. It sizes the status bar view through StatusBarViewUtil.setup and registers its messageReceiver with BroadcastUtil.registerActions, then frees it with BroadcastUtil.unregister. These names are out of step with what the rest of the app now offers. The sibling FlutterEntryActivity is being moved to CbgIntent and ActivityStack and to registerReceiver and unregisterReceiver in the same way, so the two Flutter screens should agree.

I'd rather not rename every use of ActionConstants and ActivityStackManager in the body. Import aliases (CbgIntent as ActionConstants, ActivityStack as ActivityStackManager) keep the body as it is and match what FlutterEntryActivity does. ErrorReporter and ResourceColors move to com.netease.cbg.util, where ResourceColors now lives as a thin wrapper over ContextCompat.getColor. The status bar height is set through SystemBarUtil, which the file already imports, so the StatusBarViewUtil import goes. The receiver calls become registerReceiver and unregisterReceiver. Unregistering stays paired with the onCreate registration in the non-early-exit branch of onDestroy.

The status-bar setup sits inside the try block that reports exceptions, so a missing status_bar_view still gets reported and does not crash. A Robolectric test should start FlutterWebActivity with a URL extra, send ACTION_SWITCH_GAME through BroadcastUtil.sendBroadcast, idle the main looper, and check that the web view last evaluated the switch_game_success_event JavaScript. That shows registration still works under the new names.